The coupon screen, which lists coupons for the company's country and returns the chosen one as "code,discount", is written against classes and methods with unclear short names (d_2, o_2, p_2.b_2, a(), N(), j0(), p0()). That leaves it hard to read and not tied to the AppCompat and Volley APIs the rest of the app is moving to. It should use the standard activity, action-bar, dialog and request APIs by their real names, and behave exactly as it does now. Sibling screens are getting the same treatment.

MCoupon extends d_2 and leans on single-letter calls everywhere. Its three main jobs are building the action bar in onCreate, POSTing a typed code to the coupon endpoint, and loading the coupon list into a RecyclerView. For the action bar it calls j0().w, r and s. For the POST it uses an o_2 with an anonymous p_2.b_2 listener whose a(String) handles the reply, a p_2.a_2 whose a(u_2) handles failure, and an override of N() that supplies the form fields. The request gets an r_2 retry policy through j0(policy) and is queued with q_2.a(this).a(...). The dialogs are chained through m, g, k, d and n, and p0() handles the up arrow. None of this tells a reader what it does, so every edit means working out the meaning of each call first.

The cause is just naming. From how each call is used, the meaning is clear enough to map one to one. d_2 is AppCompatActivity. j0() on the activity is getSupportActionBar(), and w, r and s are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. o_2 is StringRequest, p_2.b_2 and a_2 are Response.Listener and Response.ErrorListener, u_2 is VolleyError, and N() is getParams(). r_2 is RetryPolicy, with a, b and c being getCurrentTimeout, getCurrentRetryCount and retry. j0 on a request is setRetryPolicy, and q_2.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). On the dialog builder, m, g, k, d and n are setTitle, setMessage, setPositiveButton, setCancelable and show. p0() is onSupportNavigateUp. For the parser and the list request I switch to JsonResponse with parse() and JsonArrayPostRequest. I still need to check that those two classes exist with those signatures, and that the list request really overrides getParams().

I considered keeping the short names behind thin aliases, but that only adds another layer to read. Using the real types directly means the signatures get checked against the library, so any wrong guess fails to compile instead of slipping through silently. I keep the method as the literal 1 rather than switching to a named constant, so the call stays the same as it is now. The values stay exactly as they are: the 50000 timeout, what getCurrentRetryCount returns, the empty retry body, the param keys "code", "apply" and "app", and the value "Equotation". This is a rename, and changing behaviour would mix two kinds of change.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old j0() calls carried the same risk, so this does not make things worse, but the manifest theme is worth a glance. If the response is missing a key, the JSONException catch still runs after the progress dialog is dismissed. A network error on the POST still only dismisses the dialog, and a list failure still hides the list and shows a toast. Because the anonymous overrides now use real method names, a mismatch is caught at compile time instead of leaving a dead method behind.

The same treatment goes into NUClient, ForgotPasswordFragment and CompanyListAdapter. That includes the Fragment lifecycle names (onCreate, getActivity, getString) and the ads setup (AdRequest.Builder, MobileAds.initialize, loadAd). Any other file that still imports f.d_2, t1.* or u1.* needs the same pass, or the build will be left half-converted.

Tests should confirm that nothing observable moved. Selecting a coupon should still finish with RESULT_OK and a "result" extra shaped "code,discount". The expired-coupon path should show the c_expired_1 and c_expired_2 dialog and keep the activity open. A non-false error should show the server's msg unchanged under the "sorry" title. Both the up arrow and back should finish with no result. The POST bodies should carry the same keys as before.